In the offline music player, once playback is stopped and the range handles are moved, the song starts again from the left handle but no longer stops at the right handle. It plays past the selected range. Every seek should resume enforcing the end of the range, so trimming and previewing a clip stays reliable.

At the moment seekTo pauses the mediaPlayer, seeks to the left handle truncated to whole milliseconds, and starts it again. It does nothing about progressTicker, the periodic callback that probably checks the position against the right handle. The end-of-range ticker runs on progressHandler. stopPlayback probably removes that callback or drops the handler, so a later seek restarts audio with nothing watching for the end. I'm re-arming the ticker inside seekTo itself, so that every path that resumes playback through a seek also brings back the end check. Patching each caller separately would be easy to miss in one spot.

To avoid two tickers running at once, I remove any pending progressTicker from the existing progressHandler before creating a new Handler and posting the ticker with a 100 ms delay. The null check covers the case where no handler exists yet. I still need to look at stopPlayback and the ticker body, since those may change alongside this. A test should seek after a stop and confirm playback halts at the right handle. It should also confirm that repeated seeks do not stack callbacks.